The carousel layout can't show page indicator dots or scroll through its pages on its own. Its settings also have no way to give the carousel a fixed aspect ratio. The new carousel view needs the layout to supply these, parsed from the server's layout JSON, so carousels can show dots and auto-advance. When no ratio is given, it should be clear that none is set.

Today the layout class parses "carouselSettings" into a CarouselSettings object and has nothing describing indicators, auto-scroll or aspect ratio. The new CarouselView reads layout.carouselConfig for showIndicators and selectedIndex and uses layout.layouts for the dot count. So the layout must expose an IndicatorConfig built from that same "carouselSettings" JSON object. I keep CarouselSettings and build both from the same object instead of adding indicator fields to CarouselSettings, because IndicatorConfig already exists as its own type. Both fields get a default instance so the view never sees null when the key is absent.

For aspectRatio I use optDouble with the current value (-1) as fallback, so -1 means "no fixed ratio". That read sits outside the carouselSettings check, so aspectRatio is read from the top level of the layout object. Tests should cover three cases: JSON without carouselSettings leaves a default config, JSON with it fills both objects, and a missing aspectRatio stays -1 while a present one is read.